When the media store refuses a new image entry, SavedPhotosAlbum in PngUtility does not tell the Unity caller that the save failed. The callback should always get an answer, and a refused entry should come back as "error". Failed writes should also leave nothing behind. A half-written file on the legacy path and a pending media store entry on the newer path should both be cleaned up. Otherwise the gallery can fill with broken or invisible items.

Today the MediaStore path takes the Uri from contentResolver.insert and passes it straight to openOutputStream. A provider may return null from insert, so a refused insert probably breaks at openOutputStream instead of producing a clean answer. I want an explicit null check right after insert that sends "error" to gameObject.methodName and returns. That is simpler and clearer than letting the broken call be caught further down. Both write paths also call close only after write succeeds, so a failing write leaks the stream. I am wrapping each write in try/finally. On the file path, the IOException handler should delete the partial file before it sends IO_EXCEPTION. On the MediaStore path, a failed write should delete the pending Uri and then rethrow, so the error handling that already exists still reports it. The IS_PENDING update should run only after a good write.

For the test I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are trivial stubs. The test calls SavedPhotosAlbum with "Camera" and "OnSaved" and pins the answer to exactly "Camera.OnSaved: error". The write-failure cleanup is harder to trigger under Robolectric, so I am leaving it out of this test.